The floating head service looks up the panel's close button and content container through `app.R`. That is not the project's resource class, so the service does not compile against the app's real generated resources. The lookups should use the app's own R class so the panel's views resolve and the build succeeds.

In the part of FloatingHeadService that sets up the panel, the code finds a FrameLayout by `app.R.id.closeButton` and a LinearLayout by `app.R.id.contentLayout`. It then hides them or swaps in new content, depending on whether the config supplies a content view. The resources are actually generated under `tv.remote.santacontrol.santatvremote.alltvremote.R`, the package the new binding test imports R from. So `app.R` is the wrong reference. `ViewIds` has the same problem and needs the same fix. The binding classes also need to move off the unclear `y0.a_2` and `b_2` helpers onto androidx ViewBinding.

I'll write the fully qualified R class in place rather than add an import, so nothing else in the file changes. I could route through `ViewIds.closeButtonId`, but a plain in-place fix is the smaller step. Nothing about the view handling changes, so a test only needs to confirm that both views are found in the inflated panel.